The identity-authentication status request, like the other presenters' network calls, chains through two short methods, `i` and `e`, whose meaning is unclear. I want these chains written with the standard RxJava operators so readers can follow the error handling and subscription. Behaviour should not change.

Right now the presenter calls `attestationStatus(reqMap)`, passes the result through `i(...)` with `NetwokAppErrorFunction.throwOnAppError()`, and then calls `e(...)` with a `NetworkErrorDevourObserver` whose return value goes to `addDisposable`. From how they are used, `i` probably acts like `flatMap`, turning an app-level error reply into a stream error. `e` probably acts like `subscribeWith`, because the observer comes back as the disposable. I will use those two operators by name. I am not adding wrappers or helpers, since the standard operators already say what the code means. I keep the explicit `<ResponseData<UserInfo>>` type witness on `throwOnAppError` as it is in this file. The `onResponse` override and the `UserInfo` handling stay untouched.

The same rewrite is needed in every presenter that uses this pattern. That covers the `skipOnAppError` call sites and the `UserApiFactory.updateUserInfo2` chain that only calls `e`. Other files probably need the same change, and I should search for any remaining calls. A test should pin down three things. A successful reply still reaches `onResponse` with its `UserInfo`. An app-error reply ends in the observer's error path and not in `onResponse`. The subscription is still registered through `addDisposable`, so it is disposed with the presenter.